The live-program type picker resolves its wheel view ids through the Crosswalk library's R class (org.xwalk.core.R) for the first wheel, while the rest of the class uses the app's own fully qualified R. This ties the picker to a third-party library's generated resources. It may pick up the wrong id or break when that library changes or is removed. The picker should use only the app's resources. The wheel fields are also named wv_year and wv_month, which is misleading for a program-type / sub-type picker. They should carry names that match what they show.

Right now the picker class imports org.xwalk.core.R and uses it for R.id.year when it looks up the first wheel. Everywhere else it writes out com.valmetor.livemogu.live1.R in full: for R.id.month, R.layout.city_layout and R.id.country_name. So one lookup goes through the Crosswalk library's generated resource class and the others go through the app's. That it compiles at all suggests the library's R happens to have an id called year, probably through resource merging. But nothing promises that this id matches the one in the app's inflated layout. It also leaves the picker depending on a library that has nothing to do with wheels.

The fix is to import the app's R once, as com.valmetor.livemogu.live1.R, and drop the xwalk import. Then every unqualified R reference points at the app's resources. I will also shorten the fully qualified uses in the constructor setup and in ItemAdapter to plain R, so there is one style and nobody reintroduces the mixed form by copying. Keeping the full qualifications and only changing R.id.year to the app's R would also work. It would leave the file noisier, and the shadowing import would stay a trap. Swapping the import is cleaner.

The layout ids themselves stay year and month. I am not renaming resources, because that would touch the XML layout and possibly other users of those ids. I still need to check that the app's layout used by this picker actually defines year and month, and that city_layout contains country_name. The switch to the app's R depends on those ids existing there and not only in the library. Whether any other class still imports org.xwalk.core.R for app resources is worth a quick search, but it is outside this file.

The field renames come with the same change. wv_year holds the top-level LiveType list and wv_month holds the children of the selected type. They become wv_type and wv_childType. The fields are private, so the rename stays within this class: the setup, both change listeners, and setCyclic. The behaviour stays the same. The first wheel still starts at item 0 with seven visible items. The child wheel is still rebuilt from getChilds() of the newly selected type. selectType is still set from the first child when the list is non-null and non-empty, and from the child adapter's getSelectLiveType when the child wheel moves.

The rename touches no edge cases, but I notice that the child adapter is built from liveTypes.get(0).getChilds() before the null check. It also gets a possibly null child list in the listener. That is existing behaviour I am not changing here. Whether ItemAdapter handles a null dataList needs a look separately.

For verification, a test that inflates the picker's layout and builds the class should show that both wheels are found, which means findViewById returns non-null for both ids. It should also check that the type wheel lists the given LiveTypes and the child wheel lists the first type's children. Moving the type wheel should refill the child wheel and update the selection. It is also worth confirming that the build no longer needs any xwalk resource class for this picker.